Code that talks to the server reaches the network client through several overlapping entry points, each with its own reset call, and screens open activities through mixed helpers. The server-connect screen should use the one unified client and navigation helper, so a changed server address reliably takes effect.

Today the server-connect screen calls ApiClient.resetClient() in two places. It does so once before saving the new server credentials and opening the log-in screen through openActivity. It does so again in the else branch, before it tries the next entry of BuildConfig.SERVER_URL_ARRAY. Other callers use MyRetrofit.getInstance, ApiClient.retrofit, createRetrofit or ApiClient.reset, and they reach both MobileApi and VtsService. ApiClient is being reduced to provideRetrofit, clearRetrofit and clearAll. So resetClient goes away, and this screen has to call clearRetrofit in both places. The cached instance is tied to the old base URL and has to be dropped whenever the server changes.

I keep the order as it is. The clear still happens before saveServerCredentials, and on the error path it still happens before the next URL is tried. For navigation I switch to openNewActivity(LoginActivity::class.java, false) followed by finish(), the same form LoginActivity uses to come back here. KYC skip passes true, and the exact meaning of the flag still needs a check. A test should pin down that after a successful connect the next request goes to the new serverUrl, and that each retry hits a fresh client.